Several screens load images and GIFs through Glide by storing each request in a local variable typed as one of Glide's intermediate request classes, `GifTypeRequest` or `BitmapTypeRequest`. They then configure that variable one statement at a time. This ties the code to those class names and to their imports for no real gain. The main activity also uses a redundant qualified name for its own pager adapter. The loading code should stop depending on those request types. Behaviour must stay exactly the same: the same cache strategy, listeners and target views for GIF and still previews.

In `loadMedia`, when `mediaPath` ends with "gif", the activity builds a `GifTypeRequest<String>` from `Glide.with(this).load(mediaPath).asGif()`. It sets `DiskCacheStrategy.SOURCE`, attaches an `ImageLoadListener` and calls `into(mainImage)`. Otherwise it does the same through a `BitmapTypeRequest<String>` with a `PhotoLoadListener`. Each configuring call's return value is thrown away, so this only works if those calls change the same builder in place. The only reason the code names `GifTypeRequest` and `BitmapTypeRequest` at all is to declare these locals. I want that dependency gone, probably because it is fragile against the Glide API the project builds with.

My approach is to write each request as one fluent chain: `asGif()` or `asBitmap()`, then `diskCacheStrategy`, `listener` and `into`. No local is declared, so neither type nor its import is needed. Casting to some other builder type would just swap one named dependency for another, so I am not doing that. Chaining should behave the same as the separate statements, since Glide's builder setters probably return the builder itself; that still deserves a check against the library. The pager adapter field and its construction can drop the `Primary.` qualifier, because the code runs inside `Primary`.

The same pattern exists in `MixedMediaAdapter`, `Start` and `PreviewPagerAdapter`, and I change them the same way. Each call keeps exactly what it had. The `Start` loader has no listener, and the `PreviewPagerAdapter` requests set no `diskCacheStrategy`, so I must not add one there. While in those adapters, I can type the layout params as `FrameLayout.LayoutParams` directly instead of casting on every margin assignment. A test should confirm that GIF paths still load animated with source caching and `ImageLoadListener`, and that other paths load as bitmaps with `PhotoLoadListener`.